The EPG grouper's factory is wired to the wrong mapper type. It declares its date dependency as EpgDateMapper, but the view model it builds is meant to take the content mapper. Because of this mismatch the factory no longer lines up with the view model's constructor and the dependency graph. The factory should supply the mapper the view model actually expects.

EpgGrouperFactory now holds a Provider<EpgDateMapper> named dateProvider. It takes that provider in both its constructor and create(). It also offers newInstance(EpgUseCase, EpgDateMapper), which passes straight into new EpgGrouperViewModel(epgUseCase, date). The view model's second constructor argument is probably ContentMapper now, so the factory's declared type has to follow it. Sibling factories are getting the same alignment, for example the presenter factories moving to LinkMapper and FormatFactory moving to WatchResponseMapper and PurchasesPackageMapper. That pattern suggests the mapper types were reorganised and the generated-style factories lag behind.

The smallest consistent fix is to swap the import, the field's generic type, both provider parameters, newInstance's parameter type, and the class Javadoc to ContentMapper. I am keeping the field and parameter names dateProvider and date so that nothing else in the file moves. The names are now a little misleading, but renaming them is a separate concern. I still need to confirm that EpgGrouperViewModel's constructor really takes ContentMapper, and that ContentMapper is bindable in the graph. A test should check that newInstance with a ContentMapper builds the view model, and that get() resolves through both providers.